The match detail screen shows the home and away team statistics as two plain layout containers. Any code that fills them in has to reach into their child views one by one, and the same layout cannot easily be reused. We want both stats panels, local and away, to be a single reusable stats component that can be handed a team's statistics and render itself. The screen's binding should expose both panels as that component directly, so the activity can populate them without casting or digging through children.

Right now `ActivityMatchDetailBinding` types `awayTeamStats` and `localTeamStats` as `ConstraintLayout`. The constructor takes them as `ConstraintLayout`. The static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.away_team_stats` and `R.id.local_team_stats`, and if the result is null it breaks out to `missingId`. Every caller that holds a binding therefore sees two generic containers. To show a `Stats` value (name, logo, wins, draws, losses, goals, possession, last results), it has to locate and set each child itself, and do it twice.

The fix I want is a dedicated view class, `StatsDetailView` in `com.melbelia.mobile.ui.section.home.events`. It owns its inner layout and exposes a way to bind a `Stats` object. For the binding to hand that type to callers, the field declarations, the constructor parameters and the two local variables in the bind method all have to change from `ConstraintLayout` to `StatsDetailView`, plus an import. `findChildViewById` is generic and infers its return type from the assignment, so nothing else in the lookup has to change. The ids, the null checks and the `missingId` fallthrough all stay the same.

I could keep the fields as `ConstraintLayout` and cast in the activity instead. That pushes an unchecked cast into every caller and hides the real type of the view, so I'd rather the binding state it. I also don't want to merge the two panels into one view. Local and away remain separate fields with separate ids, because the screen still lays them out independently.

The main risk is a mismatch between the binding and the layout file. If the XML for the match detail screen still declares these two ids as a plain `ConstraintLayout`, the assignment to a `StatsDetailView` variable fails at bind time with a class cast error rather than a clean missing-id message. So the layout has to switch both tags to the new view at the same time. `StatsDetailView` itself has to exist with the right constructors for inflation. The activity code that touched the old children needs a look and should move to the new view's API. The `Stats` class also gains a secondary constructor that fills one positional field with a fixed 9. I should check which property that slot maps to before relying on it. A new `ItemSpacingDecoration` probably serves the last-results row inside the stats view, and it leaves no gap after the final item.

A test should inflate the match detail layout and call `bind`. It should assert that it succeeds, and that `localTeamStats` and `awayTeamStats` are both `StatsDetailView` instances and distinct views. It should then feed each one a `Stats` value and check the rendered name and counts. That catches both a stale layout tag and a stats view that binds the wrong fields.